The static helpers in PurchasesOrchestrator's companion object have meaningless one- or two-letter names (H0, R, a0). Anyone reading a call site cannot tell what they do without opening them. They should be renamed to say what they do, without changing their behavior.

Today the companion object has three @JvmStatic helpers. H0 passes a PurchasesError to a GetStorefrontCallback's onError and returns Unit. a0 does the same for a GetPackagesForPurchaseCallback. R returns deliveries.sourceAt(instant). The other helpers in this group are getting names that describe their action, such as sendError and sendErrorToHolder. So I'll name these sendStorefrontError, sendPackagesForPurchaseError and sourceAt. Each name matches the callback or delegated method it wraps. The signatures and Any/Unit return values stay the same, so callers that cast and return the result behave as before.

The cost is finding every call site. These helpers are probably reached from the generic dispatcher classes, such as CallbackDispatcher and its switch cases, and those need a look so each case calls the new name. A unit test should pin down that each renamed error helper calls onError exactly once with the given error and returns Unit. It should also check that sourceAt returns what CheckpointDeliveries.sourceAt returns for the same instant.